The History screen shows each past generation as a card that holds only the prompt text, cut off after three lines, plus a delete icon. Nobody can see what was actually generated or which model made it without opening the entry. Each card should show the generated picture at that entry's own aspect ratio, with the prompt and the model name beneath it. The grid should let cards of different heights sit naturally side by side.

Today HistoryItemCard draws a Box holding the prompt Text (three lines, ellipsis) and an IconButton whose Icon has the content description "Delete". HistoryList puts these cards in a LazyVerticalGrid with GridCells.Adaptive(150.dp). Every card is therefore roughly the same text-only tile, and entries carry width and height that the list never uses. The test already stores a 512×512 "red cat" and a 1024×576 "blue dog".

I want each card to show the thumbnail at the entry's width/height ratio, then the prompt, then the model, with the delete icon at the top end. Pictures of different ratios make cards of different heights, so a uniform grid would leave gaps. I'm switching to LazyVerticalStaggeredGrid with StaggeredGridCells.Adaptive(150.dp), keeping the horizontal spacing and using verticalItemSpacing in place of verticalArrangement. The thumbnail needs a content description, probably the prompt, so it can be found in tests. The delete button's description becomes "Delete History", which keeps it distinct from other content descriptions on the card. The old TextOverflow, Icons, Icon and IconButton imports drop out of this file.

The history test should check that both cards show ImageServiceServer.MODELS[0], meaning two nodes with that text. It should also fetch the "blue dog" picture in the unmerged tree, because the card is clickable and merges its children, and assert that its bounds are close to 1024/576 within 0.05. The left-to-right ordering check stays in place. The delete test has to switch to clicking the first "Delete History" node.